The Instagram feed story tag model marks its JSON field names with an annotation named `b`, imported from `f.h.e.d0.b`. Whether Gson honours it is unclear. Sibling models are inconsistent: one imports the same annotation from `h.h.e.d0.b`. If Gson does not recognise these markers, keys such as `latest_reel_media`, `__typename` or `profile_pic_url` will not map onto the camel-case fields, and those fields stay at their defaults. I want every model, including the nested node and owner classes, to declare its JSON keys with Gson's standard annotation, so parsing is predictable and consistent across the models.

Right now `FeedStoryTagItemModel` tags `node`, every `NodeBean` field and every `OwnerBean` field with `@b("...")`, imported from `f.h.e.d0.b`. What that annotation really is, and whether Gson reads it, is unclear. `InstagramAllStoriesModel` uses the same pattern but imports it from `h.h.e.d0.b`, so the models don't even agree on the package. If Gson ignores the marker, it falls back to Java field names. Then `canReply`, `latestReelMedia`, `expiringAt`, `typename`, `profilePicUrl` and the rest never match their snake_case keys. Only fields whose names happen to equal the key, like `id`, `owner`, `muted` and `username`, would be filled.

The fix I want is to import `com.google.gson.annotations.SerializedName` and swap each `@b` for `@SerializedName` with the exact same key string. I'm choosing this over renaming the Java fields to match the JSON. Renaming would break the getters' callers and the camel-case style, and it would need odd field names for keys like `__typename`. I'm also not adding a custom field naming policy to the Gson instance, because keys like `__typename` need explicit names. Every key string has to carry over character for character, and the field initialisers such as `typename = ""` stay as they are. Behaviour that has nothing to do with parsing stays untouched. That includes the getters and the scaling of `latestReelMedia` that the comment describes.

The same swap has to go into `V2_FeedStoryTagItemModel`, `InstagramAllStoriesModel` and its nested beans, `NodePostModel`, and probably the other models that still use `@b`. Any shrinker keep rules that target these models probably need a look as well. A test should feed a sample story-tag JSON through Gson and assert the parsed values. It should check `latestReelMedia`, `expiringAt`, `typename`, `owner.profilePicUrl` and `owner.followedByViewer`, and confirm that a missing `owner` leaves it null, as the class comments say.